When a reminder link opens ReminderReceiveActivity but nothing gets saved, the screen stays open with nothing to do. This happens when the link has no data, when the text is missing, or when parsing fails. The activity should close straight away in those cases. The close-with-toast behaviour after a successful save should not change.

Today the activity reads the intent's data URI and pulls the "tx" query parameter and the date fields from it. It builds a reminder and runs ReminderSaveTask on the model's executor. An observer then finishes the screen, calls overridePendingTransition(0, 0) and shows the reminder_added toast. That observer only fires once a save produces a result. If data is null, the text is absent, or an exception is caught in the try block, no task is queued. Nothing ever closes the activity, so the user is left on an empty screen.

I'll keep a local flag, saving, and set it right after the execute call. If the setup throws, it stays false. After the observer is registered, I call finish() when the flag is false. This keeps the success path as it is.

A test should check two things. A malformed or empty link finishes the activity immediately with no toast. A valid link still ends with one finish and the toast.